The fund-flow fragment has two problems. First, a fund-flow update can arrive after the fragment has left its activity. Building the chart colors then crashes, because the fragment's resources are no longer available. Second, when the user switches to a different security, the last fund-flow data kept for the old security can still be used or shown under the new code. Late updates after detach should be ignored quietly. Cached data should be dropped whenever the security actually changes, and kept when the same security is simply subscribed again.

When the security changes, the switching method unsubscribes the old security from the fund-flow feed (type 134) and stores the new code in `securityId`. A comment there already promises to clear the old security's numbers before the new subscription starts. However, `latestFundInfo` is never reset on this path. Until fresh data arrives, whatever reads that field can still work from the previous security's values. I will null `latestFundInfo` when `securityCode` differs from the current `securityId`. The check has to come before the assignment, because after it the two always match. If the caller re-subscribes the same code, the cache stays. Clearing it there would blank the view for no reason. I still need to confirm that the type of these ids makes that comparison behave as intended. I also need to check that every reader of `latestFundInfo` already handles null, since it can now be null in the middle of the lifecycle.

The crash happens in the method that builds the main-fund chart beans. It calls the fragment's `getResources()` eight times, once for each colour branch. That call throws when the fragment is not attached. Push data comes in asynchronously, so it can land after the fragment has been detached. Catching the exception would hide other errors. Checking `isAdded()` would still leave eight separate resource lookups that could race with a detach. Instead I will read `getActivity()` once into a local variable and return early if it is null. Every colour lookup will then go through that host's resources, so the whole block depends on one snapshot of the attachment state.

The early return sits after huge, big, middle and small are computed, but before anything is added to `listFundIn`. In the detached case, `setMainListFund` is therefore never called on that result. Since nothing will render it, this is fine. I should still check whether later code in the method, or its caller, expects the main list to be set. The inflow/outflow rule stays as it is: only a strictly positive net gets the inflow colour, and zero gets the outflow colour.

Tests should check three things. A detached fragment receiving an update must not throw. Switching to a different code must leave `latestFundInfo` null before new data arrives. Re-subscribing the same code must keep the cached value. A zero net must still map to the outflow colour.